When two offered missions fall on the same map marker, the map screen shows the lower-numbered one. A finished slot stored as 0 lands on Aztec1's spot and hides a pending mission such as 50 there, so the player cannot start it. The map should show the higher mission.

In checkMission each pair of slots that shares a map name is compared with getMission(). Whichever slot has the larger number has its add flag cleared, so the smaller number wins. That was harmless while all three offered missions were live. Once a slot is done and reset to 0, that 0 lands on Aztec1's spot. It then beats a real mission like 50 on the same map, and the marker opens the wrong mission.

I could treat 0 as "done" as a special case. But the rule that fits every case is simply to keep the higher mission on a shared map, so I only flip the comparison in all three pair checks. When the numbers are equal, the else branch still clears the later slot, which is fine: with two zeros, slot three is dropped. If all three slots share one map, the pairwise checks should still leave the single highest. The test should set the slots to 50, 0 and 0, open the map, tap the Aztec1 marker and expect clickedMission to be 50.